The category-adding screen and its sibling activities name their presenter type `b_2`. Nobody can tell from that name what role it plays. We want them to refer to the presenter base under a readable name, so the screens are easier to follow and maintain.

Right now NewFenLeiActivity extends BaseActivity<ActivityNewFenLeiBinding, b_2> and imports com.viterbi.common.base.b_2. It is unclear what b_2 means. It is only the presenter type parameter for BaseActivity, and the form logic (picking an image, saving the FenLei bean through the DAO) never depends on its name. The same pattern repeats in PicDaKaActivity, AddZhuangTaiActivity, AddZhuangTai2Activity, TxtImportActivity and AddEbookActivity. I am switching all of them to com.viterbi.common.base.BasePresenter in the same pass.

I am renaming the type itself rather than adding a wrapper or alias subclass. A subclass would leave two names for one thing, and b_2 would keep showing up elsewhere. The class declaration in the common base package has to be renamed as well, and I still need to search for any other activity, fragment or import that uses b_2, since those would stop compiling. Behaviour should not change. The check is that the project builds and that the category form still saves exactly one entry per tap.